The generated Gson adapter for CheckTokenValue, and its sibling model adapters, declares its base class, its Gson handle and its cached String adapter with unclear short type names, c29 and qp3. A reader cannot tell from the source that this is an ordinary Gson TypeAdapter built from a Gson instance. Code that passes a Gson into the adapter, or treats it as a TypeAdapter, has to trace those names first. The adapter should be written against the real Gson types. The JSON keys, the null handling and the lazy adapter cache must behave exactly as they do today.

Today GsonTypeAdapter in AutoValue_CheckTokenValue extends c29<CheckTokenValue>, keeps a final qp3 gson, and caches one volatile c29<String> stringAdapter. All five String fields share that cache: accountStatus, accountId, grant_type, user_name and territory. Every write branch and every read case copies the volatile into a local of type c29<String>. If the local is null, it resolves the adapter through GsonAdapters.adapterFor(this.gson, String.class) and stores it back. A null field value goes to jsonWriter.l() instead. The logic is sound. The problem is that the declared types say nothing about what they are.

From the way they are used, c29 is probably Gson's TypeAdapter and qp3 is probably Gson itself. The constructor takes the Gson handle, adapterFor is called with it and a Class, and the result reads and writes a field value. So I am replacing those two names with com.google.gson.TypeAdapter and com.google.gson.Gson in the imports, the class header, the field and constructor declarations, and the ten local declarations in write and read. The comment on the cached field stays as it is, because the caching it describes does not change.

I am not touching the other unclear imports, lf4, nf4 and wf4, or the call jsonWriter.l(). What they stand for is less certain from this file alone. Renaming them would widen the work beyond the two types I can pin down with confidence, so they can come in a later step. I also prefer editing each declaration directly over some wrapper or subclass named TypeAdapter on top of c29. A wrapper would leave two parallel type hierarchies and would hide the real Gson contract rather than show it.

The real risk is type compatibility. This only compiles if GsonAdapters.adapterFor accepts a Gson and returns TypeAdapter<String>. I still need to check its signature, and possibly update it in the same pass. Whatever type adapter factory constructs GsonTypeAdapter must also hand it a Gson and expect a TypeAdapter back. The sibling adapters move the same way, including AutoValue_ActivateDeviceCode, $AutoValue_PaymentGroupsItem and $AutoValue_PaymentMethod. Two of those others, $AutoValue_PaymentGroupsItem and $AutoValue_PaymentMethod, resolve through a.a(gson, ...), so that helper needs the same check. If any model is left on c29 while its factory switches over, the build breaks, so every model adapter has to change together.

Behaviour is meant to be identical. The cache is still volatile. It is still read once into a local, and two threads racing on a null field can still both resolve it, with the later store winning. That race was harmless before and remains harmless. Null fields still take the same writer call, and the read switch keeps the same JSON key strings, including the snake_case grant_type and user_name.

A test should round-trip a CheckTokenValue with all five fields set through a Gson instance that has this adapter registered. It should assert the exact keys accountStatus, accountId, grant_type, user_name and territory in the output, and that reading the output back gives an equal value. A second case should leave some fields null and check they come back null. A third should reuse one adapter instance across several serializations, confirming the shared String adapter is resolved and reused without error. The same round-trip pattern applied to the sibling models would show that the coordinated type change left them intact.